When `notifyPlugins` runs, each plugin's target should have its back stack popped, so that the plugin's navigation returns to the previous screen. Today the target state is only dispatched to plugins and nothing is removed from its back stack, so the navigation stays where it is.

Right now `notifyPlugins` filters `getPlugins()` down to `PluginEntry` instances and passes each `plugin.target.state` to `PluginSupport.dispatch`. That notifies something but never changes the back stack the state holds, so the pop that should happen on notification does not. The appyx back stack already has a pop operation, exposed through `PopKt.pop`. Calling that directly on `plugin.target.state` is the simplest fix, and it is better than teaching `PluginSupport.dispatch` to pop, since that helper may have other callers that expect only a notification.

This only works if `target.state` really is an appyx `BackStack`; I still need to check its declared type. A pop on a stack with a single entry probably does nothing in appyx, and that seems fine. If nothing else uses `PluginSupport` afterwards, it may be dead and should be reviewed. A test should call `notifyPlugins` with a `PluginEntry` whose stack has two elements and check that the active element afterwards is the earlier one. It should also check that plugins which are not `PluginEntry` are left untouched.